The texture region field for the saxophone instrument icon in ResourcesManager is spelled "saxaphone", although the image it loads is "saxophone.png" and every sibling field is named after its instrument. Correct the misspelling so the name matches the instrument and the asset, and update every place in the project that reads the field.

ResourcesManager declares a set of public ITextureRegion fields, one per instrument. It fills each in its loading code by calling loadRegion with the matching PNG. The saxophone field is declared and assigned as saxaphoneITextureRegion, but the file it loads is saxophone.png. That makes it the only instrument field whose name differs from its asset. Nothing is broken at runtime; the problem is only readability and the risk of someone typing the correct spelling and getting a compile error.

The fix is to rename the field in its declaration and its assignment, leaving the loadRegion argument unchanged. The field is public and read from outside, so each caller has to change with it. SelectorEntity uses it for selectionSprites[5], and I'll search the project for any other reference. I'm not adding a deprecated alias, since a stale name would just keep the typo around. The compiler is the real test here: a clean build shows no old references remain.